On the auto-background screen, tapping the done button captures the composed image but then nothing happens: no screen opens, so the user cannot go on to edit or save. After done, the captured image should open in the editor, with the usual interstitial step first.

Right now the done handler turns v1's drawing cache into a bitmap and stores it in AppConstants.editedBitmap. It then calls adManager.trackEvent(0, "save", "0"). Nothing in that path starts an activity, so the flow dead-ends. Other screens, such as the save path in EditingActivity and MyCreattionActivity, pass a position and two strings to the interstitial call. Whatever navigation follows then runs from an OptionSelectListener. I'll route done the same way with showInterstitial(0, "save", "0"). The listener behind it, probably editorListener, then opens the editor. I won't start the editor directly from the click, because that would skip the ad step.

The shared fields and ad methods are being renamed across the project. AutoCropActivity now writes AppConstants.sharedImage, so I store the capture there too, and the banner call becomes showBanner. I still need to check that the editor reads sharedImage and that the listener is wired to adManager. A test should confirm that tapping done opens the editor with the captured bitmap, whether or not the ad shows.